The frame methods the undo code calls have names like a_27, a_29, b and f_2 that say nothing about what they do. This makes the transform and geometry undo code hard to read and review. Frame, and the code that calls it, should use names that describe what each method does, without changing any behaviour.

FrameTransformUndoable takes the shape id with a_27, the transform with a_29, and the bounds through b(RectF). When it undoes, it calls a(Transform), then f_2, then b(RectF) again, and last b(boolean) to mark the frame modified. Two overloads named b do unrelated things, so a reader has to look inside Frame to know which one runs. I am renaming these in Frame to getShapeId, getTransform, fillBounds, setTransform, transformChanged and setModified. In this class I only swap the calls. The order stays the same: the inverse undoable is built first, so it captures the current transform before setTransform overwrites it. A null transform is still stored and applied as before.

Because these methods are public, every caller has to move with them. That includes ShapeGeometryUndoable, AbstractSlide and PresentationTest, and probably other files too. While I am there I also rename Transform.a_2 to getBounds and the ShapeTree accessors. The existing tests on bounds after setBounds and on finding a frame by id should pass with only their calls renamed.